The logging helper used throughout the contact and label screens is called Logger6. The name says nothing about what it is for or which area it belongs to. Anyone reading LabelGroupEditActivity or the other contact-side activities and callbacks cannot tell from the call sites that these log lines belong to the contact module. The wanted outcome is a meaningful name for that logger, used consistently at every call site across the module. Log output, tags, messages and all behaviour must stay exactly as they are, so that log searches and debugging keep working.

In LabelGroupEditActivity, the delete and save-or-update callbacks log through Logger6.log with TAG. The delete success logs "deleteLabelGroup ok" and its failure logs "deleteLabelGroup err %s,%s" with the error code and message. The save path logs "saveOrUpdateLabelGroup ok", a message when the returned object or group id is null, and an error line on exception. None of these lines is wrong. The problem is only that Logger6 is an unclear name that hides what the class is for. The same helper is called from ChangePwdActivity, SelectCustomerActivity, LabelSettingActivity, LabelSelectActivity's runnable, UserBusinessProfileActivityV2, the ManageStaffActivity callbacks and the batch display-name callback. Its callers use log, info, error, warn, debug and logError.

I am renaming the class itself to ContactLogger rather than adding a wrapper or alias. An alias would leave two names for one thing, and the unclear name would keep spreading. A rename keeps a single entry point. Since every method keeps its signature, each call site only needs its import and qualifier changed. Every call must keep its tag string, format string and varargs exactly as they are, because people probably grep logs for strings like "deleteLabelGroup err". One overload needs care. LabelSettingActivity calls log with only a tag and a message, so the renamed class must still provide that two-argument form next to the varargs one.

Nothing else in this file changes. The isDestroyed() guard, dismissLoadingDialog, the error toast, and the early return when object is null or object.id <= 0 all stay as they are. The class file has to be renamed, and every remaining reference has to be updated, including files I have not opened yet. A project-wide search for Logger6 should come back empty afterwards. Any build rules such as keep or proguard entries that name the class probably need a look too.

For tests, a clean compile of the whole module is the main check. An unconverted reference will fail to build. Beyond that, a check that ContactLogger.log(TAG, fmt, args) produces the same formatted output as before would confirm that nothing changed for log readers. Running the label-group delete and save flows should still emit the same messages with the same tags.